Event-bus refresh signals between screens are identified by bare integers such as 100, 101, 106, 107 and 108. Posters and subscribers must agree on these by hand, which is error-prone and hard to read. Each code should carry a meaningful, shared name so that every screen refers to the same value.

Right now ConsultationUI's onEvent reloads its order list from page 1 only when the status equals 108. PingJiaDaFenUI and DingDanDetailUI post that same bare 108. Other pairs follow the same pattern. CourseOrderUI listens for 100, which ExpertCourseOrderDetailsUI posts. OrderFragment listens for 101, posted from the invoice, evaluation and after-sale screens. HospitalHomeUI uses 106, and HospitalSearchResultUI uses 107. Nothing ties a sender to its receivers except matching numbers, so a typo or a reused value would fail silently.

I'll replace each literal with a named constant in a shared EventStatus holder in the eventbus package. I'll keep the values identical so behaviour doesn't change, and update every poster and subscriber together. EventBusType can stay as it is, with its int status. Switching it to an enum would mean touching its constructor and every call site's type, so plain int constants are the smaller step. Some other post or subscribe sites probably still use raw numbers and need a look. A check should confirm that each constant's value equals the old literal.